The curve setup in the record fragment passes bare integers (12, 13, 14, and 32, 34, 35 for the guiFANType 1 / guiFAN 7 case) to the three curve calculations. Nobody can tell what these numbers mean, and they can silently drift from the parameter definitions they are meant to match. The selection should refer to the named JZ parameter definitions, and the plotted curves should stay the same.

In initTable, refQ, refX and refLgT start at 12, 13 and 14. When collectParSet_Formal.guiFANType is 1 and guiFAN is 7 they are overridden with 32, 34 and 35. They are then handed to Cal_QuXianDatas.CalQuXianData, CalQuXianLgXData and the lgT calculation for the XS, LGX and lgT curve views. These look like parameter identifiers, probably indexes into the project's JZ parameter set. Written as literals, they hide which parameter each one is, and a renumbering elsewhere would not be caught.

I plan to import hc.jingzai.constant.Const_JZPara and use its named entries instead: QuXian_Xs, QuXian_lgX, QuXian_lgT for the default case and the _2 variants for the guiFAN 7 case. I'm keeping the local vars and the if branch rather than reshaping the logic, because the comment ties this condition to the drawJiaZaiZiPingHeng choice further down, and I want the change to be purely about naming. Before switching, I still need to confirm that each Const_JZPara value equals the literal it replaces (12/13/14 and 32/34/35) and that the types line up with what the Cal_QuXianDatas calls expect. Otherwise the curves would change without anyone noticing. A test should check, for both the default and the 1/7 configurations, that each of the three calculations receives the same argument it receives today.